The presenters choose their RxJava threads through opaque calls such as e.a.m.b_2.b() and e.a.a.b.b_2.a(), so nobody can tell which threads the requests and callbacks run on. The calls should name the standard RxJava I/O and Android main-thread schedulers so that threading is clear and maintainable.

In CreateMemberPresenterImpl, both createMember and sendVerificationCode build a request from createPrimaryApi(). Each call subscribes on e.a.m.b_2.b(), observes on e.a.a.b.b_2.a(), binds to view.bindLifecycle(), and subscribes AddMemberCallback or SendCodeCallback. The names do not say what they are. From their position in subscribeOn and observeOn, they are probably the I/O scheduler and the Android main-thread scheduler, but I still need to check what they return before I assume that. I plan to write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That changes only the scheduler lines and needs no edits to the imports. A shared transformer in BasePresenter would remove the repetition, but that is a bigger change in structure and I am leaving it out for now.

The same pattern is in many presenters, including OfficialPresenter, MoneyPresenter and ChargeSurePresenterImpl. All of them need the same replacement, with the lifecycle binding and subscribers left as they are. I also need to confirm that RxJava 2 and RxAndroid are dependencies. A test should check that the request runs off the main thread and that the callbacks are delivered on the main thread.